The income screen's share-image download misbehaves. The presenter delivers the bitmap and any tip message to the view on a background thread, which Android views do not allow. The request also keeps running after the view is gone. Most failures are silent: only a missing network connection shows a message, and other errors or a decoding failure are just logged or printed. The download should report back on the UI thread, stop when the view detaches, and show the user a message whenever the image cannot be fetched or read.

In IncomePresenter.download, the Observable from GetRequest.downLoadImg is set up with subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). Both the success consumer, which decodes the ResponseBody and calls baseView.setDownload, and the error consumer, which calls baseView.showTipMsg, therefore run off the main thread. The returned Disposable is dropped. The class comment even says that download() alone is not registered through addSubscribe, unlike every other request here. In the error path, only UnknownHostException reaches the user as "没有网络连接". Anything else is only logged under the "web" tag. An IOException while reading the body is only printed.

I'll keep the network work on io but switch observeOn to AndroidSchedulers.mainThread(), so view calls happen on the UI thread. I'll also wrap the whole chain in addSubscribe, the same path every other request in this presenter uses, so it is probably disposed when the view detaches. That avoids callbacks into a dead view. With observeOn on the main thread, decoding the bitmap in the success consumer now runs on the UI thread. That seems acceptable for a single share image, but it is a trade-off worth remembering. For failures I'll keep the no-network text and add "图片下载失败" for every other throwable and for the IOException branch. I'll also drop the stale class-comment exception. ContentPresenter and WebPresenter have the same pattern and get the same treatment.

A test should replace the main-thread and io schedulers with immediate ones and check several cases. setDownload should receive the bitmap. An UnknownHostException should yield "没有网络连接". Any other error should yield "图片下载失败". After detaching, no callback should reach the view.